Running /event1 a second time while the countdown is still going makes the countdown misbehave. The earlier countdown keeps running next to the new one, so players see wrong numbers and the event can start early. Each /event1 should restart one clean ten-second countdown.

In the event command's executor, a sender with "ki.events" who gives no arguments sets countdown back to 10 and assigns a new repeating task from Bukkit.getScheduler().runTaskTimer to this.task. The comment says every new event restarts the countdown, but the task already running is never cancelled. After a second /event1 the old timer and the new one both tick and both decrement the shared countdown, so it drops twice as fast. I'll cancel the existing task, guarded by a null check because it is null the first time, and only then reset the counter and schedule again. A cooldown or refusing the second command would also stop the clash, but the comment asks for a restart.

The integration test for event1 should run /event1 twice with a tick after each, then check Bob's inventory. One tick after the restart he should see "Das Event beginnt in: §a9" with level 9 and exp 0.9. The later checks stay the same: no "BEGONNEN" after 179 more ticks, then the stick on the next tick.